On the sign-in screens, the code that keeps in-app marketing messages from showing reaches into the in-app SDK directly: it turns the manager off and then starts it. The marketing layer should own this through its single entry point, and messages must still stay off during authentication.

Today AuthActivity, inside the block that works with inAppMessageManager, gets the SDK manager from InAppManagerProvider.get(), sets enabled to false, and then calls initialize(). This keeps messages hidden on the auth flow, but it ties the activity to the SDK's own object. It also depends on the order of calls, since disabling has to happen before initialization. The file already imports InAppMessagesController, so that is the natural owner of this state. I'll replace the direct manager handling with a call to InAppMessagesController.pauseInAppMessages() and drop the InAppManagerProvider import.

What the pause does inside the controller needs checking. Probably it has to make sure the manager is initialized with automatic display suppressed, the same effect as before. It also needs a matching resume somewhere after sign-in, or messages would stay off for good. A test should confirm that after AuthActivity runs, the controller reports messages paused and the SDK shows nothing automatically.